The tab fragments pad their app bar for the status bar by calling a status-bar helper through a fully qualified class and method whose names are unreadable. Call the immersionbar library's public `ImmersionBar.setTitleBar` instead, so the intent is clear and the calls are easy to maintain.

Today `onInitView` in TwoFragment starts by passing `this` and `binding.appBarLayout` to a static method on an oddly named class in the `com.gyf.immersionbar` package. The method name is not readable, so anyone reading the code has to guess what it does. From the arguments it is probably the title-bar adjustment that sits the app bar below the status bar. The library's public entry point for that is `ImmersionBar.setTitleBar(Fragment, View)`. I'll import `ImmersionBar` and call that method with the same two arguments, which should keep the behaviour the same.

OneFragment and FiveFragment have the same call and get the same edit. Other fragments probably do too, so I'll search the project for the class name. Once nothing uses the odd class, it can go, but only if no other code depends on it. To test, I'll open each tab and check that the app bar still clears the status bar and is neither overlapped nor padded twice.